The password-change screen reaches the event bus through short, unreadable names: it imports `d` and calls `d.a().b(...)`. The rest of the app is moving to `EventBus.getDefault().post(...)`. This screen should match, so readers can see that it posts the mismatch message to the default bus.

Today ChangePasswordFragment imports `de.greenrobot.event.d`. When the confirm field differs from the new password, it calls `d.a().b(new TextCode(...))` with the `changepassword_error_mismatch` string. Judging by the other call sites being converted, `d` is the bus class, `a()` is its default-instance accessor and `b(...)` is a plain post. One place calls `c(...)` for a sticky post, which becomes `postSticky`. So the fix here is to import `EventBus` and call `EventBus.getDefault().post(...)`. I won't add a wrapper or a local field, because every other caller is using the same readable form directly.

Behaviour stays the same. A mismatch posts the same TextCode, and a match still calls `registerAccount` with the old and new passwords. I'll check that no other code in this class still uses `d`, and that the project builds against the library class by its real name. A test should enter mismatched passwords and assert that exactly one TextCode with the mismatch text reaches a subscriber and that `registerAccount` is not called. Matching passwords should call `registerAccount` and post nothing.